Our inference sessions use two different helpers for collecting a streamed reply. This session and LlmSession use one; StreamingInferenceSession and DirectInferenceSession use another, with different accessor names and a different type for the safety-checking handler. All of them need the same things: text that can be resumed after a status-17 failure, and the full reply at the end. I want every session to share one streaming collector and one safety-handler type. "Partial text" should mean exactly the text the caller's callback has already received.

Today the streaming path in this session builds `batchPlan` only once, on the first call, and then reuses it. In mode 1 it casts `modelHandle` to `StreamingSafetyFilter` and passes it in; in other modes it passes null. If `streamResponse` fails with status 17, it prepends the request's `prefix`, when there is one, to `getStreamedText()` and keeps that text to resume from. On success it wraps `getResult()` in a single `ChatHeader`. The two other sessions do the same job through `ModelSessionFactory` and `getPartial()`. So the same idea lives under two names and two handler types.

I'm moving this session onto `StreamingTextCollector`, built by `StreamingTextCollectors.create`, with `SafetyProvider` as the handler type. The factory keeps the four-argument shape, so each call site only swaps names and does not restructure. The mode-1 cast becomes a cast to `SafetyProvider`. `getStreamedText()` becomes `getPartialText()`, and `getResult()` becomes `getText()`. LlmSession, StreamingInferenceSession and DirectInferenceSession need the same edits.

The factory only uses the consumer. Whether safety checking, options and metrics are still applied somewhere else needs a look before I rely on this. The collector records how much text was handed on only after `consumer.accept` returns. So if the consumer throws on a piece, that piece is still in `getText()` but not in `getPartialText()`. That is the point: a resume should not skip text the caller never received.

In mode 1, `modelHandle` must implement `SafetyProvider`, or the cast throws. Tests should check three things. First, a status-17 failure after several pieces resumes with prefix plus the handed-on text. Second, a piece whose consumer throws is left out of the partial text. Third, a successful stream returns exactly one entry holding the whole reply.